SQL queries against DynamoDB do not honour an offset. A query like `SELECT ... LIMIT 1, 2` should skip the first row and then return at most two rows, as users expect from SQL paging. The grid's paged reads need the same behaviour when offset and row count are passed. Without it, paging returns wrong rows.

The statement test already checks filtered SELECTs with a WHERE clause on `x`, and `COUNT(*)` with and without key conditions. It has no check that the offset part of a MySQL-style `LIMIT offset, count` is applied. DynamoDB's PartiQL has no native offset, so the statement layer probably has to skip rows itself before it starts collecting results. A cursor-based approach is not an option here. Partition 'a' holds sk 1..3, so `LIMIT 1, 2` on it should return exactly the items with sk 2 and 3, including every attribute: pk, sk, x and label. I want the assertion to compare full item maps in order, not just a size, so an off-by-one in skipping shows up.

The data-layer test needs the matching change. Reading the numeric filter with offset 1 and count 1 should give the second element of the unoffset result. That means the filtered scan has to apply the offset after filtering. Applying it to raw scanned rows would give a different answer.